When the voice recorder screen cannot prepare its recorder, for example because storage is unavailable, it stays open even though recording can never start. The screen should tell the user it cannot record and close. It should also free the microphone and the player when it is destroyed.

Today the setup path calls mediaRecorder.prepare() inside a try block. On IOException the catch only prints the stack trace, so the activity stays open with an unprepared recorder. A later start() on it would fail, because start needs a prepared recorder. The right response is to show a short toast, "无法录音", and finish() straight from the catch. I prefer this to guarding each start call: an unprepared recorder leaves the screen nothing useful to do. Separately, onDestroy only clears the handler's pending callbacks and never releases mediaRecorder or mediaPlayer, so the microphone and the player are held after the screen is gone. I'll release both there, next to the existing handler cleanup.

Tests should pin down two things. First, with external storage unmounted and a recorder whose prepare throws, opening the screen shows "无法录音" and the activity is finishing. Second, after the normal record-and-complete flow closes the screen, the recorder's shadow reports released and the player's reports the END state. One caveat: if setup finishes early, onDestroy still runs, so I'll check that both fields are always non-null by then.